The workspace screens are built on an untyped fragment base. Their `createPresenter` returns the unrelated `ImageLoaderInit` type, and presenters have to be cast before use. The fragments and presenters should instead share a typed MVI contract covering state, UI event, presenter and view. Then each screen's presenter and events are checked at compile time and no longer depend on leftover helper modules.

`WorkspaceDashboardFragment` extends a bare `ObservableFragment`. It declares `createPresenter(): ImageLoaderInit` even though it builds a `WorkspaceDetailPresenter`, and it overrides `uiEvents()`. `WorkspaceDetailPresenter` is a `BaseMviPresenter<WorkspaceDetailView>` that wires its stream in `bindIntents`, disposes in `unbindIntents` and relies on `bindToLifecycle`. So the type of the presenter the fragment holds is lost, and the lifecycle names differ between screens. I'm moving the base to a generic `ObservableFragment<State, Event, Presenter, View>`. This fragment becomes `ObservableFragment<WorkspaceDashboardState, Any, WorkspaceDetailPresenter, WorkspaceDetailView>`, with a typed `createPresenter` and `getUiEvents` returning `Observable.empty()`.

This can't be done file by file, so other screens change with it. `WorkspacesListFragment` and `ManageWorkspaceFragment` move to the new base as well. `ManageWorkspaceFragment` renames `onCreatePresenter` to `createPresenter`. The presenter moves to `bindStreams` and `detachView`, and gains a `state` property. The stream no longer goes through `bindToLifecycle`, so `detachView` should probably be checked to confirm it still tears the subscription down. A test should pin down that attaching the view subscribes `getUiEvents` and detaching disposes it.